Today the installer builds the network-activity receiver itself and pokes it into a public field on RadioPowerManager. The manager should own the receiver it listens with and hand it out, so callers can't bind a stray receiver or leave it unset before broadcasts begin.

Right now init() gets the RadioPowerManager from the lazy, constructs a RadioPowerManager$NetworkActivityActionReceiver around it, and assigns it to radioPowerManager.networkActivityReceiver before registering. Its correctness depends on the installer doing that assignment in the right order. Any other code path that builds the manager, or builds a second receiver, can end up with the manager holding a different receiver from the one that is registered, or holding none. I'd rather the manager hand out the receiver it is bound to through a getter, with that receiver typed as com.facebook.content.ActionReceiver. Then the installer only registers what it is given.

The manager side still needs that getter, probably creating the receiver once and returning the same instance on every call. The public field then likely becomes private. Other writers of networkActivityReceiver still need a look. A test should check that repeated calls return the same receiver, and that the receiver registered for both network activity actions is the manager's own receiver.